The filter bottom sheet reads the promotion list from the promotion filter view model through an accessor that does not match the holder's actual property name, so the sheet probably does not build. The holder's name and its singular list field are also unclear. I want a clearer holder name, a plural list property, and the sheet reading that list directly everywhere it uses it: showing, updating and clearing promotions. Behaviour must stay the same.

Today the view model stores a data class, PromotionFilterObject, whose list is the property promotion. The sheet calls getPromotionFilter().getPromotions() in four places. It uses that call to decide whether any promotions exist, to find the stored entry with the same promo and copy isSelected onto it, to hand the adapter a copy through toList, and to reset every isSelected on clear. From Kotlin, getPromotions() does not resolve against a property called promotion. Unless some extension supplies it, which I still need to check, that is the break. Renaming the call alone to .promotion would fix the build. But the holder is vague, and its field reads as one item. So I rename the class to FilterPromotionsHolder and the field to promotions. Then mergeFilter, getPromotionFilter and setPromotionFilter use the new names, and the sheet switches to plain property access, .promotions.

Every other caller of the old class or field has to move too, so I need to search the project for them. Behaviour must not drift. The adapter still receives a separate list that holds the same element objects, so flipping isSelected in the adapter's list reaches the same entries the view model holds. An unmatched promo still changes nothing. While I'm here, the recharge sheet uses map over apps_perk only for its side effects. forEach says what is meant there.

A test should pin three things. mergeFilter keeps newList's order and length and reuses stored objects for matching promos. Clearing leaves every view-model entry unselected. An empty list takes the "no promotions" branch.